The contact points statistics screen builds its cache key through an unclearly named helper, `f_2.l`, in an unrelated media-session package. Cache keys should come from the cache itself, so lookups, refresh removals and stores on this screen plainly agree on the filters and their order.

Today `ContactPointsStatisticsActivity` builds an Object[] key with `f_2.l(messageId, contactPointTypes, recipientFilter, gwbIndex, statusId, paging)`. It uses it for the `CacheHolder.get` lookup when not forcing a refresh and for `CacheHolder.remove` when forcing one. The comment already warns that both keys must list the same values in the same order. The store happens elsewhere, in the runnable that puts the loaded page into the cache after the task finishes. Nothing in the name `f_2.l` says what it builds, and it lives outside the cache. I want a key builder on `CacheHolder` that takes exactly these six filters in order. Then lookup, removal and store all go through one clearly named place.

The other `f_2` callers change with this one. The groups, IMS console and page-suffix keys get their own builders. The trace calls in `ActivityDataTask` move to `Trace`. Once every use is gone, the `f_2` import can go. The store site for contact points has to use the same builder, or lookups would miss. A test should check that a page put under given filters is found by a lookup with the same filters. It should also check that a forced refresh removes exactly that entry.